Every Rx chain in the app switches threads through `CommonSchedulers.applySchedulers()`. The name says nothing about which schedulers are used, so readers have to open the helper to learn where work runs. All callers should use a name that states what the transformer does. Threading behaviour must stay exactly as it is today: hub and firmware calls, location loads, user loads, media downloads and presence events.

Today each of these callers composes its Observable with `CommonSchedulers.applySchedulers()` right before `subscribe`. It is probably the usual transformer that subscribes on an IO scheduler and observes on the main thread, but the name only says "schedulers". I want every call site to go through `CommonSchedulers.ioTransform()` instead, with the same meaning. In this fragment that covers `getHub`, both firmware update paths and the `clientConnManager` event stream. I could add a comment on the old method, or keep it as a thin alias. But leaving two names around invites drift, so I am switching every caller in one pass. Whether the old method then gets removed or kept deprecated still needs a look at `CommonSchedulers` itself.

The risk is small but real. The swap has to be purely mechanical, so `compose` keeps its position in each chain. In `MobileDeviceEventManager` it still follows `retryWhen`, in `MediaDownloader` it follows the backpressure operators, and in `HiveConnectFragment` it follows `first(...)`. Moving it would change which thread those operators run on. A test should pin down that `ioTransform` subscribes and observes on the same schedulers the old helper used. The project-wide search must also turn up no remaining `applySchedulers` callers.